The media attachment resolver still uses its own workspace resource type and its own helpers to acquire and release scratch directories. Other media code, such as the still-image compressor, already works with a common temporary-workspace type. The resolver should use that same workspace type and the shared acquire/release path, so workspaces behave the same everywhere and cleanup on failure stays reliable.

Right now `MediaAttachResolver2` gets its scratch directory through a local `acquire(options = options)` call, which returns a `MediaAttachmentResolveResource`. That resource goes into `buildResolver`, which reads its `path` to make the workspace `File`, and it ends up stored on the built resolver as `snapshot`. If the build fails, including on cancellation, a local `releaseWorkspace(resource)` frees it before the cancellation is rethrown or a debug line is logged. Code elsewhere, like `StillImageCompressor`'s alpha scan, already passes `TempWorkspace` around, so this resolver is the odd one out. That makes two types and two release paths for the same thing.

I'll switch the resource to `TempWorkspace`. It comes from `resolveAttachment(options)`, and on failure it goes to the shared `MediaAttachResolver.releaseWorkspace`. I'm keeping the runCatching shape as it is, so cancellation still releases first and then rethrows. `buildResolver` only reads `resource.path`, so the new type probably needs a `path` too. Since the result field is now `workspace` instead of `snapshot`, the resolver's constructor and anyone reading `snapshot` need to change with it. A test should pin down that a build failure, cancellation included, releases the workspace exactly once, and that a successful result keeps the workspace it was given.